The class that holds an eye or shadow color as hue degrees plus two floats calls those floats scaleX and scaleY. Every caller treats them as saturation and value (brightness): they are passed to HSV conversions, saved under S and V preference keys, and explained in comments that translate the names each time. The misleading names make the shadow-color and tint code hard to read and easy to get wrong. The two floats should be named for the HSV components they hold. Stored preferences and parcelled settings must keep loading exactly as they do today.

In this settings class, shadowColors is always three TransformParams entries, allocated by initShadowColors. Each holds an int degrees and two floats, scaleX and scaleY. The defaults are 360/0.32/0.98, 315/0.99/0.50 and 30/0.96/0.47. The values are read from SharedPreferences under shadowH, shadowS and shadowV keys, saved with putInt and putFloat under those same keys, and written to and read from a Parcel as one int followed by two floats per color. The key names already show that the first float is saturation and the second is value. Only the field names disagree.

The problem is the naming in TransformParams itself. Across the project the pair is used as HSV. The eye grid adapter puts degrees, scaleX and scaleY into a float array for Color.HSVToColor. The live activity passes them to jniSetEyeColorHSV. The filter catalog packs them into flat triples for tinting. Comments in several places exist only to say "scaleX means saturation, scaleY means value". A name that suggests geometric scaling on two axes invites someone to use it that way.

I want to rename the two fields and the constructor parameters to saturation and value. I'll keep degrees as it is: it is an int, it names its unit honestly, and it is already understood as hue. Renaming it would widen the change for little gain. I also considered leaving the names and improving the comments, but that is what the code does now, and it has not helped. Replacing the object with a raw float array would lose the int type of degrees, which matters because the preferences store it with putInt and a float under that key throws ClassCastException. A plain field rename keeps every call site's shape.

This file needs no behavioural change. The preference keys stay exactly as they are. So does the write order in writeToParcel and the read order in the Parcel constructor: int, then saturation, then value, three times. Existing saved settings and in-flight parcels therefore stay compatible. One edge case is the tint tables in the catalog. Some entries use values above 1, such as 1.2 or 1.3. The new name must not imply a clamp, and I add none. The values pass through unchanged.

Because the fields are public and accessed directly, the rename has to reach every reader at once. The grid adapter, the live-activity call site, the EyeEditParams flattening loops and the two packing loops in the filter catalog all need updating. The comments that translated the old names need updating too: the one on jniSetEyeColorHSV, the catalog's packing and palette comments, and the adapter's note, which can shrink to explaining only that degrees is the hue. The compiler will flag any reference I miss. Reflection or serialization by field name, if any exists, still needs a look.

A test should build a settings object with distinct saturation and value numbers for each of the three colors. It should round-trip them through a Parcel and check that each number comes back in the same field and slot. It should do the same through save and load against SharedPreferences. A further check should confirm that, with empty preferences, loading yields the documented defaults in the right fields. This pins down that the rename did not swap the two floats anywhere along the path.